The gesture verification screen reports its analytics through calls with short, unclear names. Nothing at the call site tells a reader which call starts a page, which ends it, or which opens or closes the session, so the start and end pairs are hard to review. The screen's diagnostic log lines also go through the old logging class, not the project's current logging package. The screen should use the analytics SDK's public, descriptive page and session calls and the current logger. The same page name, tags and messages should still be recorded as they are now.

Right now `GestureVerifyActivity` calls `com.umeng.a.g.a("GestureVerify")` and `com.umeng.a.g.b(this)` in `onResume`, and `com.umeng.a.g.b("GestureVerify")` and `com.umeng.a.g.a(this)` in `onPause`. The two overloads of `a` and `b` differ only in argument type: a String or a Context. A reader has to infer that the String form is page tracking and the Context form is session tracking. Its `B_LOGIN` breadcrumbs go through `AnalyticsLogger.info` from `com.taldavan.persistence`. These fire on entrance, on verify success, on the forgot-gesture click and before the password check.

The fix is to switch to `MobclickAgent` with its explicit names. In `onResume` that is `onPageStart("GestureVerify")` followed by `onResume(this)`, and in `onPause` it is `onPageEnd("GestureVerify")` followed by `onPause(this)`. I keep the current order, page call first and session call second, and I keep the same page string in both methods so the start and end stay paired. This screen extends plain `Activity` rather than `SuperActivity`, so it keeps making its own session calls; I am not assuming a base class handles them. I only swap the calls in place. Moving them into a shared helper would change where things happen, and that is not the goal here.

For logging, I import `com.taldavan.persistence.log.Logger` in place of `AnalyticsLogger` and keep every `info(tag, message)` call exactly as it is. `Logger` needs to accept the same two-string form, and I still need to confirm that in the new package. The verification flow itself does not change. `onVerifySuccess` still clears the gesture lock and branches on `destination`. The password check still reads from the shared dialog field and calls `LoginManager.getInstance().login`. `loadIntentData` still reads `DESTINATION` the same way.

This screen is one of several. `LoginActivity`, `LicaiFragment` and `MoreFragment` get the same logger and analytics treatment. `LoginActivity` also has a String-plus-Context call, `b(this, "login")`, which becomes `onEvent(this, "login")`. The fragments only make the page start and end calls, with "Finance" and "More". `LicaiFragment` also picks up renamed pull-to-refresh methods. Every remaining caller of the old logger and the old analytics calls still needs a search, so that none are left pointing at the previous class.

A test should pin down that each screen sends page start and page end with the same name, and each activity sends session resume and pause, once per lifecycle transition, in the existing order. That is most practical with the analytics entry point wrapped or spied on in a Robolectric-style lifecycle test. A second check is that the `B_LOGIN` messages, including the entrance destination, still reach the logger unchanged.